Every picture request currently starts its own background thread, so a list that asks for many images at once spins up many threads together. Their results come back to the main thread in no fixed order. Pictures should load one after another, in the order they were requested, without creating a new thread for each one.

Right now `load` creates a fresh `Thread` for every url that is not already in `imageCache`. It fetches the bitmap on that thread and then posts the result to the callback through the main-looper `handler`. When a screen asks for dozens of pictures, dozens of threads start at the same time. The downloads finish in whatever order the network allows, so callbacks arrive in an unpredictable order and thread creation is not bounded at all. I'll add one static single-thread executor and submit the same body as a `Runnable`. That caps it at one worker and gives FIFO ordering. The cache check, the fetch and the posting through `handler` all stay as they are.

A bounded pool would be faster, but it gives up the ordering the class comment is going to promise. Plain serialization is the point here. The trade-off is that one slow or hanging url now holds up every request queued behind it, so the connection timeouts, if any are set, probably matter more than before. They still need a look. The executor lives for the whole process and is never shut down, which is fine for a static loader. Duplicate requests for the same url will both run unless something dedupes them. A test should queue several urls and assert that the callbacks fire in submission order and that only one loader thread is used.